Objects saved in the preference store come back as the wrong type. Reading a stored model, or a list of models, yields generic map data, and the app crashes with a class cast error once it uses the value. Reading should return a properly typed object.

getObject takes a plain generic T and probably builds its Gson type from a TypeToken over T. Since T is erased at runtime, that token carries no real class, so Gson probably deserialises into LinkedTreeMap or a list of maps. The unchecked cast to T then succeeds silently, and the failure only surfaces later at the caller. Passing a Class or Type argument would fix it but burdens every caller. Making the function inline with reified T keeps the call sites as they are and lets the token see the concrete type, element types included.

A public inline function cannot touch private members, so gson becomes @PublishedApi internal. Anything else the body uses, such as a private logger, still needs checking. Callers that are themselves generic over a non-reified T, or Java callers, will break and need a look. The rule that a parse failure logs and returns null, not default, stays as it is. A test should store a data class and a list of them, read both back, and check the concrete types and fields.